The account settings error callback on the Me screen logs its failure through an unclear `t.a.a.d` call, at a level that does not mark it as an error. It should log through Timber at error level, the same way the other Me screen callbacks report failures.

Today `AccountSettingsErrorHandler.accept` passes the throwable and the message "Error getting account settings" to `t.a.a.d`. That name tells me nothing about where the log goes or at what level. The Me screen is moving to RxJava 3 and Timber, so I'm switching this call to `Timber.e(it, ...)`. The throwable and the message text stay the same. The level becomes error, which fits a failed settings load. The logout and app config error handlers get the same treatment, and the logout success handler uses `Timber.d`, so the callbacks stay consistent.

I'm also typing the superclass as `Lambda<Unit>` instead of raw `Lambda`, matching the sibling handlers. The class still implements `Function1<Throwable, Unit>` and still exposes the singleton `INSTANCE`, so callers don't change. The handler still leaves the state alone and only logs. A test should check that a throwable passed to `accept` is logged once at error level, with that message and the throwable attached.